In MyLandFragment, the plant and land spinners are each given an adapter through a one-off local variable whose name (spinnerAdapterDay1, spinnerAdapterDay) is misleading and has nothing to do with plants or land. The wanted outcome is the same spinner behaviour with clearer, less cluttered setup code.

Right now each spinner setup builds an ArrayAdapter with the fragment's host m, the item_landspinner layout, and either plantSpinnerList or spinnerList. The adapter goes into a local variable that is used exactly once, in the setAdapter call just after it. The names spinnerAdapterDay1 and spinnerAdapterDay seem to have been carried over from some other screen. They suggest a "day" concept that this fragment does not have, which is the real problem for readers.

I could rename them to something like plantAdapter and landAdapter. But nothing else in the method reads either variable, so it is simpler to construct the adapter inline inside setAdapter. Behaviour stays the same: same context, layout and list, and the same order relative to setDropDownWidth and setOnItemSelectedListener. Adding generics is out of scope here, so I'll keep the raw ArrayAdapter type as it is. No other code needs to change, and there is no new behaviour for a test to pin down.